When the IM signs in again, whether after being kicked by another device or on first opening a chat, it reloads the conversations. An open chat screen then keeps an old conversation and never shows messages that arrive afterwards. A user who opens the chat with bob before the IM finishes signing in should still see bob's new messages appear. The tests should check this on the chat screen itself.

ChatActivityAdapter holds a final QfConversation taken when the chat opens, and its refresh reads getMessageList() from that object. The IM's sign-in probably rebuilds the conversations in ConversationManager, so after a re-login the adapter keeps reading an orphaned conversation. Incoming messages go into the new one and never reach the screen. My fix is to make the field non-final and, on each refresh, look the conversation up again with ConversationManager.INSTANCE.getConversation, using the old one's imId and type. I could instead try to keep the conversation object stable across sign-in, but the reload in the manager probably has reasons I haven't checked. A fresh lookup at refresh time is local and works no matter when the sign-in finishes. What happens if getConversation can return null when the reload hasn't produced that conversation still needs a look.

The tests then have to exercise the chat screen rather than the messages tab. In the kicked-elsewhere test, alice opens the chat with bob right after showing the tab. The assertion waits for "still there?" on the chat's decor view, which pins down that the open chat picks up a message sent after the re-login. In the voice test I drop the step that opened the messages tab and waited for lastMessage() to be findable. Now alice opens the chat straight away, the IM signs in underneath it, and the adapter must still end up with exactly one item.